Reader search tests reset the shared static search query before each test, not after. A test that sets `AppConstants.readerSearchString` leaves it set for the next test class run in the same sandbox. That test then starts with a stale query and may fail or pass for the wrong reason. Each test should clean up its own global state.

Today `ReaderSearchTest.signIn`, the `@Before` method, calls `ReaderTestSupport.signIn()` and then sets `AppConstants.readerSearchString` to an empty string. Each search test starts clean, but nothing clears the query once the class finishes. The value is a static, so the last query a search test sets probably carries over to whatever test runs next in the same sandbox. Tests that never touch search, and so never reset it, would see that leftover value. The settings tests have the same problem with `ReaderConstants` flags, `AppConstants.isResetClicked` and the login role. I will give them a matching cleanup, which also resets the login info to nulls.

The fix is to move the reset into its own `@After` method, `clearQuery`, and keep `@Before` limited to signing in. Cleaning up on exit means a class leaves the static empty, so other test classes need no defensive resets. It still needs a look whether some other class relied on the old pre-test reset. A check would be a test that sets a query, then confirms a later test starts with an empty `readerSearchString`.